The field in `Game` that is called `opponentCount` does not count opponents. It holds the player's position in the results table: the row where the player's name and score are drawn among the racers. The misleading name makes the ranking and rendering code hard to follow. It should be renamed so it says what it is.

`RaceScreen` sets this field to the first index `x` where `game.score >= racers[x].value`. `ScreenRenderer` compares it with `carIndex` to choose the row where it draws the player's name and score in white. Several reset paths in `Game` set it to `RaceScreen.MAX_RACERS`, and the constructor sets it to 10, which probably means "after every rival". So it is the player's slot in the standings, not a number of opponents. I considered adding a second, correctly named field, but that would only leave two names for one value. A plain rename is the better choice, and the type, the initial values and the reset values stay exactly as they are.

Every reference has to move together: the declaration, the constructor, the three reset sites in `Game`, the assignment in `RaceScreen`, and the comparison in `ScreenRenderer`. `RulesTest` reads the field reflectively through the string "canvas.gameState.opponentCount". The compiler won't catch that path, so I must update it by hand. The test should keep checking the same things: the row is either 9 or holds a racer value no greater than the score, and the row is either 0 or the row above it holds a value greater than the score.